The live-score match model uses the raw feed abbreviations as its property names: hsc, asc, hn, gn, jn, ln, zb, pid, tvlive and so on. Anyone reading the score service or the followed-matches storage has to guess what each one means. I want the model to expose readable names, such as host score, guest score, league name, issue number and live list, and I want every caller updated to match. The score service also needs to use the current configuration accessors and the current way of closing HTTP clients. The behaviour of score polling, event, statistics and order-score requests must stay exactly as it is now.

ScoreService does four network jobs. It fetches technical statistics, fetches match events, and polls a single match score. For those three it builds a URL from an AppConfig accessor plus matchId and ".xml". The single-score poll also appends a random rn value so no cache returns an old score. The fourth job posts to /trade/roundInfo.go for the scores of an order. It sends appversion, always sends accesstoken even when empty, and sends appid only when that is non-empty. It then walks the XML reply and fills one ScoreData per row. Each job creates a client through Utility.createHttpClient or holds an HttpSession, and frees it in a finally block with release().

The service is written against names that the rest of the project is probably moving away from. The model is now a Parcelable with descriptive properties: roundId, leagueAb, hostName, guestName, hostId, guestId, matchTime, halfStartTime, hostScore, guestScore, halfScore, status, leagueName, matchNo, zhibo, viewCount, qihao and liveList. UserFocusControl already reads and writes through that vocabulary. It likely also changes the AppConfig URL and token accessors and the client close method, and that still needs a check. The service must follow, or it will not compile.

I am keeping the change to a direct one-to-one substitution rather than touching the parsing. The parser keeps its local variables named after the XML attributes (ln, hn, gn, hsc, asc, type, jn, sort, zb, tvlive). That keeps the link between feed attribute and local obvious, and only the setter side changes. The mapping needs care because the abbreviations are easy to cross. ln is the league abbreviation and jn is the full league name. type becomes status. sort becomes matchNo. htime is the half start time. The base URL for the order endpoint is now taken from the domain accessor. accesstoken and appid now come from the Atl-named accessors. The three feed URLs move to the one-round data, event and jstj accessors.

Several edge cases must survive unchanged. viewer is copied only when non-empty, so the model keeps its own default otherwise. When mPid contains "&flag=1", qihao is the text before the first comma; otherwise it is mPid as is. accesstoken is still sent even when empty. The rn parameter stays on the single-score URL. Every finally block still null-checks its client before closing it. The database side keeps its column names (UserFocus.hsc, asc, type and so on), so no schema migration is needed; only the getters and setters differ. The focus-list reader still calls setGid, while this parser now calls setGuestId with the same gid attribute. The model has both a gid and a guestId field, so I want to confirm which one the list screens read.

Beyond this file, anything else that reads ScoreData fields needs the same renaming. That probably includes adapters, detail screens, broadcasts and the score request thread. Since ScoreData now travels in a parcel, every field written must be read back in the same order.

A test should feed a sample roundInfo reply through the parser and assert that each attribute lands in the right getter, with particular care for ln versus jn and hid/gid versus the guest and host ids. It should cover the flagged and unflagged pid forms and the empty viewer case. A parcel round trip of a fully populated ScoreData should return equal values. It is also worth checking that the request still carries an empty accesstoken.